The SDK's cookie jar and cookie store are typed against unclear interfaces (m_2, l_2, t) rather than OkHttp's CookieJar, Cookie and HttpUrl. The app's OkHttp client therefore can't take the jar directly. It should be usable as a standard OkHttp cookie jar so session cookies persist across calls.

DefaultCookieJar already does the right thing. loadForRequest hands back whatever cookieStore.get returns for the url, and saveFromResponse forwards the url and cookies to cookieStore.add. The only problem is the types. It implements m_2 and speaks in l_2 and t, whose meaning is unclear, so OkHttpClient.Builder.cookieJar won't accept it. I could wrap it in an adapter that implements okhttp3.CookieJar and converts between the types, but that adds a layer with no behaviour of its own. Retyping the jar directly against CookieJar, Cookie and HttpUrl keeps it a thin pass-through.

CookieStore has to change in step: add, get, getCookies and remove, plus the {@linkplain} references in its javadoc. Any existing implementations of CookieStore probably need the same retyping, and I still need to check for them. The store contract promises an empty list, never null, for a url with no cookies. The jar relies on that, because an empty list is how no cookies go out with the request. A test should store cookies through saveFromResponse and then get the matching ones back from loadForRequest for that url. It should also check that an empty store yields an empty list.